The sales-order sync entry points are misspelled "sunch" rather than "synch", while the account sync is already called synchAllWS. The inconsistency makes the sync code awkward to search, read and call correctly. The sales-order sync methods, and the matching event and form-result sync methods called from the sync screen, should be spelled "synch". Sync behaviour itself must stay exactly the same.

SalesOrder's companion has sunchAllSalesOrders(), which sends rows with synchronise = 0 and inserted = 0 to WebService.saveSalesOrders in groups and then calls the private sunchAllSalesOrders2() for the second pass, which sends edits to rows already on the server. The only fault is the typo. ShareFragment also uses it, calling Compte.synchAllWS() next to Event.sunchAllEventsWS(), SalesOrder.sunchAllSalesOrders() and ResultLigneFormulaire.sunchAllWS(). I am renaming to synchAllSalesOrders and synchAllSalesOrders2 and fixing the comment near the insert path that mentions the old name. I am not adding a deprecated alias under the old name. Since all callers are inside this app, a clean rename is simpler.

Event and ResultLigneFormulaire need the same rename in their own files, and ShareFragment needs its three calls updated. I still need to search the whole project for any other "sunch" caller, such as a service or worker that triggers sync, because any missed call site will fail to compile. The queries, the grouping and the order of the two passes stay untouched. A test is hardly needed. A successful build plus a manual sync from the share screen, checking that new and edited orders still reach the server, covers it.